When an AWS policy's JSON can't be decoded by the AWS SDK, both constructors of AWSPolicyPermissionParser let a raw IllegalArgumentException escape. Callers should instead get the checked UnsupportedEncodingException with a clear message, so bad policy content is reported and handled consistently.

Both constructors hand the policy JSON straight to Policy.fromJson. One takes it from policy.getContent(), the other from the string argument. When that JSON doesn't decode into something the SDK accepts, fromJson throws IllegalArgumentException. That is unchecked, so it goes past any caller that is only prepared for UnsupportedEncodingException. The constructors probably already declare that exception, since the new throw relies on it compiling. The effect is that a malformed policy surfaces as an unexpected runtime error instead of the failure callers plan for.

I'll wrap each fromJson call in a try/catch for IllegalArgumentException and rethrow it as UnsupportedEncodingException, with a message saying the policy couldn't be parsed by com.amazonaws.auth.policy.Policy.fromJson. UnsupportedEncodingException has no cause-taking constructor, so I can't chain the cause through it. I'll leave the catch narrow, so other exception types and the later parse() call behave as they do now. A test should pass malformed JSON to each constructor and expect UnsupportedEncodingException, and confirm that a valid policy still parses.